The daily worker has a few readability rough edges. The standby-bucket gate compares the SDK level against a bare numeric literal, a fully qualified class reference appears inline even though a short name would read cleanly, and there is a throwaway local used only once for the analytics manager. I want this tidied so the code reads consistently, with no change in behaviour.

In `DailyWorker`, the standby-bucket lookup is guarded by `Build.VERSION.SDK_INT >= 28`. The comment already says buckets exist from API 28, but the number itself carries no meaning. `Build.VERSION_CODES.P` is the same level, so switching to it keeps the bound identical, still inclusive, and says what the gate is for. Below that, `AnalyticsManagerImpl` is lazily assigned into `DependencyContainer.analyticsManager`. The non-null value is then copied into `manager`, which is used only for the single `stashEvent` call. Calling `stashEvent` straight on `DependencyContainer.analyticsManager!!` removes that local, and the null-then-assign logic stays as it is. The command check calls `com.zaltevo.engage.core.EngageApp.getRegisteredPhoneNumbers` by its full name, and I want the plain `EngageApp`.

That last part depends on imports. I need to confirm the file imports `com.zaltevo.engage.core.EngageApp`, and add the import if it doesn't. I also need to check that no other `EngageApp` import in the file would clash with it. Because behaviour must not change, existing tests should still pass. A useful test would check that `TelemetryEvent` is still stashed, and that the command check still runs only when a phone number is registered.